The friend circle fragment would fall out of step with the code around it, which is moving on. It still goes through the old shop launcher. It refers to the feed model's nested types and the feed notification listener under names the rest of the home page is moving away from. It initialises the pull-to-refresh scaling helper from the host context, where the rest of the home page is moving to the activity. It also registers a network refresh listener class that is out of date. Bring it back in line so it builds and behaves as before, and give it somewhere to keep the comment/like popup's two entries and their measured size.

The fragment opens a shop from a feed item in the static openShop helper. If the feed's sender is the current account, it opens shop id 0L. Otherwise it casts the feed content to the shop-type payload and opens that payload's shop id. Both branches go through ShopLauncher.launch. The neighbouring fragment moves to BaseShopActivity.openShopHome for the same job, so I'll do the same here. The branching stays exactly as it is: a null current account falls through to the other-user branch, and the own-shop case keeps passing 0L. Only the entry point changes.

The model types need the same treatment. The fragment uses Feed.Mshop and FeedNotificationHandler.FeedNotificationListener. The adapters and the other home page fragment are switching to import Feed$Mshop, and FeedNotificationAdapter to import FeedNotificationHandler$FeedNotificationListener, as top-level names. Why the model exposes them with the dollar form is unclear to me, but consistency matters more. FeedNotificationAdapter is switching to implement the dollar-named listener, so the field type for notificationListener has to match it or the assignment won't line up. I'll add both imports and switch the field type and the cast in openShop.

The scaling helper y.a is currently fed hostContext in two places. One is onCreate, right after setContentView. The other is the hide-input path, just before the bar height is converted with DensityUtil.pxToDp and scaled by y.a. The nearby fragment is switching to passing activity, and I'll match that in both spots. I'm deliberately leaving the DensityUtil call on hostContext, because the density conversion doesn't depend on this helper. The inline comment about field initializers reading hostContext after the ViewFragment constructor also still holds for the field that relies on it. Passing the activity relies on activity already being set when onCreate runs, which I expect is true but should confirm in ViewFragment.

For the network listener, NetworkManager's listener list gets a FriendCircleRefreshEvent today. The class the rest of the code expects is FeedRefreshEventListener. It takes the fragment the same way, so this is a one-name swap. I still need to check that its callback refreshes the feed set the way the old one did.

The popup work needs state. The comment/like PopupWindow has two text entries, and positioning it relative to the tapped item needs its measured width and height. Measuring every time it opens is wasteful, and it also fails if the content hasn't been laid out yet. So I'll keep commentView, likeView, popupWidth and popupHeight as fields next to popupWindow. Whatever builds the popup fills them once, and later show calls reuse them. Until the popup is built they stay null and zero, so anything that reads them has to run after construction.

A test should pin down openShop's routing. A feed from the current account opens id 0L. A feed from someone else opens the payload's shop id. With no logged-in account, it takes the other-user path. I'd also check that creating the fragment registers exactly one network listener, and that the input bar's hide params come out the same as before once y.a is initialised from the activity.